The config values that the config response fills in are kept in public static fields on SplashActivity with names that say nothing about their contents, such as configValueO, configKey and primaryAdKey. One, admobKey, actually holds the OneSignal app id. This makes the ad and update code hard to read and easy to wire to the wrong network or ad slot. Each field should be named for the config key it holds, with no change in behaviour.

At present the config response listener copies many JSON keys into SplashActivity statics whose names do not match them. "one_signal" goes into admobKey, "unity_ban" into configUrl, "unity_int" into configKey, "activate_update_app" into primaryAdKey, "update_link" into secondaryAdKey, "custom_banner" into adsStatusFlag, and the admob, yandex, max and fan ids into the lettered configValue fields. AdController then passes things like configValueW to Yandex and configUrl to a Unity BannerView, and nothing at the call site shows whether the right id is being used. The fix is a straight rename that follows the JSON keys: oneSignalAppId, unityBannerId, maxNativeId, fanInterstitialId, customAdsEnabled, updateEnabled, updateLink and so on. I am not adding a config object or accessors, because the fields are read across the app and a rename keeps this change mechanical.

The null-until-loaded contract stays as it is, including the "false" default on customAdsEnabled, and I will update the doc comments in SplashActivity and AdController to use the new names. configValueL has no clear key, so I need to check that nothing uses it before I drop it. Every reader has to change: the listener, AdController, and LaunchTest and PlayTabTest. The tests should pin down that "custom_banner" ends up in customAdsEnabled and "fan_int" in fanInterstitialId.